On devices older than Android 9 (API 28), asking the app for its version-with-code string relies on a call that does not exist there. Today that call simply fails and the fallback is swallowed. These devices should get "Unknown Version" deliberately and predictably, without a failing call.

Right now getVersionWithCode builds the version name plus a code from getLongVersionCode inside a try block. The comment already admits that on pre-28 devices the call fails and the catch returns "Unknown Version". So the right answer is reached only through a failure: a missing method at runtime, which the catch happens to absorb. Lint also probably flags the unguarded API-28 call. I'll add an explicit check of Build.VERSION.SDK_INT against Build.VERSION_CODES.P before the try and return "Unknown Version" early. That keeps the same string the catch returns.

I'm not falling back to the deprecated int versionCode on older devices. That would change the output there, and the goal is only to make the existing behaviour intentional. This needs the android.os.Build import, and the comment moves up to the guard. A test, for example Robolectric with an SDK below 28, should pin that "Unknown Version" comes back. At 28 and above the name-plus-code format should be unchanged.